When a payment on an order is refused by the server, the payment dialog in the order list should let the user try again. The wanted behaviour is that the user sees a "try again" toast, the dialog's form stays visible and the progress spinner is hidden, so the user can correct or resubmit without reopening anything. There is no test covering this refusal path yet, so it can break unnoticed.

The existing tests in OrderTest cover the happy path: opening the order list, tapping mButtonPay on a row, filling mEditTextPaymentMode and mEditTextAmount in the latest dialog, pressing mButtonSave1, and checking that a row lands in the server's "payments" table. Nothing exercises what happens when payment/createPayment answers with something other than success. I want to pin down the refusal behaviour. The test stub's `server.on` can return an arbitrary body, so I make the endpoint reply with the plain JSON primitive "Fail". That is probably how the real backend signals a refused payment, though the activity's handling of it still needs a look.

The test drives the same dialog flow as the success case, then waits until the latest toast text equals the try_again string resource. Polling with waitFor rather than asserting immediately matters because the request completes asynchronously. Once the toast has appeared, I check that linearLayout in the dialog is VISIBLE and progressBar is GONE. That means the form is restored and the spinner is cleared, and the user is not stuck on a loading state. I hold on to the dialog reference from before the click so I am asserting on the same dialog instance. This needs imports for View, JsonPrimitive and ShadowToast, and no production code changes are part of this.